GetSSOAuthorizationIntentUseCase no longer fits the shared use-case contract. The no-params base class now takes its error and value types as parameters and returns Result2, and the SSO repository's authorization-intent call returns Result2 as well. The use case must compile against both and keep its behaviour. A missing selected configuration still counts as a cancellation, a failed repository call still becomes SsoEventFailed, and a success still yields the intent.

Today the class extends a non-generic ErrorNoParamsUseCase and overrides run(), returning an Either of SsoEvent or AuthorizationRequestIntent. It fetches the selected configuration from ssoRepository and treats its absence as a cancellation. It then matches on the repository's intent result, passing Right through and turning any Left into SsoEventFailed. The base class now needs the two type arguments and an execute() returning Result2, and the repository result is no longer an Either, so the `when` on it no longer matches.

I could rewrite the body in terms of Result2, but the branching is already written against Either and is easy to read. So I keep the Either logic in a private helper and convert only at the edges. execute() converts the helper's Either with toResult2(), and the repository result is converted with toEither() before the `when`. This matches how SSORegisterUserUseCase is being adapted, with an either block and conversions on both sides. I keep the helper's name run but make it private so it is no longer an override. The intent and configuration types now come from app.model.SignOutData and app.sso2.SSOMobileConfiguration, imported under the old names so the body stays the same. SignOutData is an unclear name for an authorization intent, so I want to confirm it is really the type the repository now returns.

Callers that consumed the old Either through the base class now get Result2 and probably need a look. A test should check three cases. A null configuration fails with SsoEventCancelled. A repository failure fails with SsoEventFailed. A successful repository call returns the intent unchanged.